The devspeed code writes the vanilla 50 ms tick and the hook name it counts as bare literals in several places, while a shared name already exists elsewhere. Replace these repeated magic values with the existing named ones, so the tick value and hook name cannot drift apart.

In the mixin plugin, the matcher that spots the vanilla tick constant compares an LdcInsnNode's cst against Long.valueOf(50L). The post-apply count passes the literal "serverTickMillis" to countCalls, and that count feeds DevSpeedState.serverPatchedConstants. The 50 is the same value as DevSpeedState.VANILLA_MS_PER_TICK. If the two ever disagree, the plugin would look for one constant while the state treats another as vanilla, and /devspeed would refuse to run or act unreliably. So I use VANILLA_MS_PER_TICK in the LDC match. For the count I use SERVER_HOOK, which probably already names the same hook elsewhere in the plugin. That needs a check: the string has to be exactly the same, or the count drops to 0.

One catch in the LDC match: cst is a boxed Long, so the comparison must still be against a Long. If VANILLA_MS_PER_TICK is a long, Long.valueOf keeps equals correct. Passing the bare field would autobox it, and a float or int field would break equals. The same clean-up goes into other files: the Timer mixin's opcode 180 becomes Opcodes.GETFIELD and its 50f check becomes the shared constant. The warp's 1000 turns into CLOCK_BOUNDARY, and a few redundant inline comments go away. A test should confirm that serverPatchedConstants stays non-zero after the mixin applies, and that the LDC matcher still finds the 50 constant.